ShareHelper still goes through AccostRepository for its watermark work: cutting watermarked video and stamping bitmaps. The rest of the app is moving these shared static helpers off AccostRepository. ShareHelper needs to follow, so the sharing flow doesn't keep a dependency on the old holder and can be dropped from it. Sharing must behave exactly as it does now.

Right now ShareHelper calls AccostRepository.cutVideoWithWatermark in two places. Both are in the video-sharing paths, after a "what = 2" message is posted to the handler, and both pass downloadComplete, watermarkBean and a CallbackStub whose onResult reacts to the outcome. saveWatermarkedBitmap calls AccostRepository.addWatermark with the invite code, the bitmap and the watermark from watermarkBean, then saves the result through FileCacheManager. These helpers have nothing to do with accosting. The other call sites I'm touching now go to CommonUtils for the same helpers, for example requestRoomInfo, updateFollowState and parseRemarkIcon, so I'm pointing ShareHelper at CommonUtils.cutVideoWithWatermark and CommonUtils.addWatermark. I'm not keeping a forwarding shim on AccostRepository, because that would leave two entry points.

The arguments, the callback wiring and the order around the handler message all stay as they are. So does the precondition that watermarkBean is non-null, which the comment on saveWatermarkedBitmap ties to doAfterAscTask. Still to check: CommonUtils has both methods with matching signatures and the same exception behaviour the try blocks expect, and ShareHelper imports com.misadex.CommonUtils if it isn't in the same package, as I had to add in WatchNewActivity and LiveRoomFragment. A test should confirm that a shared image comes out watermarked and that video sharing still reaches the onResult callback.